The Kava withdraw screen no longer builds against the current view binding and Kava model. The symbol image view and the max-withdrawable accessor have been renamed elsewhere. The screen needs to compile again and keep showing the BNB logo and the correct maximum withdrawable amount.

KavaWithdrawActivity still refers to binding.imageSymbol when it sets the BNB logo via setImageFromState. In refreshContent it fills maxAvailableText from kava.getMaxAvailToWithdrawValue(). Other screens are being moved onto renamed binding ids and model members, such as successFailureIcon and progressBarTop in the CDP screen, so these two references are probably stale too. The layout id is now most likely symbolImage, and the model exposes the value as the property collateralWithdrawValue. I need to confirm both names in the layout and in the Kava model.

The smallest fix is to rename both references and leave the surrounding logic alone: textSymbol binding, inputValue setup and the collateralization view. I will not add a wrapper or an alias method, because the other screens are updated at their call sites the same way. The thing to pin down is that maxAvailableText still equals the collateral-withdraw value as a string. If the new property differs in type or nullability from the old getter, toString() might give different output, so that needs a check.